The calendar widget's settings interface and its preferences-backed implementation have accessor names that say the wrong thing. The method called getYear returns the background opacity, getOffset returns the year, getWidgetId returns the weekend colour, getSelectedDay returns the widget id, isHeaderVisible means "mark weekends", and so on. Several key constants are misnamed the same way. Only comments explain the real meanings, which makes every caller hard to read and easy to get wrong. Every accessor and key constant should be named for what it actually holds. Stored settings and behaviour must stay exactly as they are.

The class implementing CalendarState stores each widget's settings in SharedPreferences under per-widget keys. Its names are out of step with what they do. getYear and setYear read and write the "transparency" int that the settings seek bar uses, with a default of 255. getOffset returns the displayed year. setFirstDayOfWeek writes that year under YEAR_NAME, and getFirstDayOfWeek2 reads the real first day of the week. getCurrentDay is the text colour and getWidgetId is the weekend colour, while getSelectedDay returns appWidgetId. The booleans are shuffled as well. isHeaderVisible with setWeekendsHighlighted means mark weekend, isShowGrid with setHeaderVisible means start calendar, and isVisible with setShowGrid means show inactive month. The constants KEY_BACKGROUND_COLOR, KEY_TITLE and KEY_SELECTED_BACKGROUND_COLOR point at "transparency", "first_day_of_week" and "key_weekend_color". The interface tries to make up for this with comments like "setFirstDayOfWeek writes it", and callers such as MonthView carry local variables named selectedDay and currentDay that are really colours.

The fix is a plain rename across the interface, this class and its callers. Each method and constant gets the name of what it holds, such as getOpacity, getYear, getFirstDayOfWeek, getTextColor, getWeekendColor, isMarkWeekend, isStartCalendar and isShowInactiveMonth, with setters renamed to match. I could keep the old names and add aliases or better comments, but that leaves two vocabularies and keeps the confusing ones alive. The comment approach has already been tried and is part of the problem. The interface appears to be internal to the app, so renaming it outright is cleaner.

The real hazard is that several names are reused with a different meaning. getYear, setYear and getWidgetId all survive but now mean something else, so the compiler will not flag a caller I forget. A stale call to getYear would silently hand the year where opacity is expected, or the reverse. I have to walk every call site of every renamed method and not rely on build errors. This includes MonthView, DaysOfWeekView and CalendarWidgetSettingsActivity. It probably also includes NavigationReceiver, which likely calls the old setFirstDayOfWeek and getOffset to move between years, and any other ViewUpdater that reads opacity. Those still need a look.

The stored data must not move. The preference key strings stay exactly as they are, with "transparency", "first_day_of_week", "key_weekend_color" and the rest unchanged, so existing widgets keep their settings after an update. Only the Java identifiers change. The defaults stay too: 255 for opacity, the current calendar year, the locale's first day of the week, 0xffBB0000 for the weekend colour and 0xffffffff for the text colour. Parameter names like monthOffset and yearOffset become month and opacity, with month matching the comment that NavigationReceiver passes an absolute Calendar month from 0 to 11. Comments that mention getOffset, such as the one on resetToToday and the ones in MonthView, should say year instead.

While renaming I will make sure each setter writes the same key that its getter reads. That pairing used to be hidden behind unrelated names: setFirstDayOfWeek writes YEAR_NAME, and the year getter presumably reads YEAR_NAME too. The getter body isn't fully in the hunks I'm touching, so I'll confirm it.

A test should set up an in-memory SharedPreferences and round-trip each setter through its getter, checking the exact key string each one uses. It should check that getWidgetId returns the appWidgetId passed to the constructor, and that every unset value falls back to the defaults listed above. A second check should render a month with a known year, month and first day of week, weekend marking on and off, and a non-default opacity. The colours, dimming and seek bar position should come out the same as before the rename.